The Plus plan button hands its purchase result to its own special listener, which needs the click listener itself to find the screen. The Plus purchase should report results the same way the Google monthly button does, so both buttons behave consistently and one fewer listener needs upkeep.

Right now `onClick` takes `activity` and calls `billing.launchPurchase` with "weather_plus" and a `PlusPurchaseListener` built from `this`. That listener only gets back to `ActivityPlus` through the click listener's public `activity` field. This ties the result handling to the click listener class, and it duplicates what the monthly Google button already does. I will pass the existing `PurchaseResultListener` the activity directly, with kind 0, which is what the monthly button uses. I won't keep a second listener that only reshapes its input. The yearly button does the same with kind 1, and the `listeners.PlusPurchaseListener` import goes away in both files.

Before deleting `PlusPurchaseListener` I still need to check whether anything else uses it. I also need to confirm that kind 0 handles a "weather_plus" result exactly as the old listener did. A test should pin that each button launches its own product id with a listener bound to the activity and the right kind.